When the inbox tab is open, live chat-socket activity does not show in its room lists. If the coach sends a message, the coach's row keeps the old last message. If the athlete is added to a new room, no row appears until the lists reload some other way. The inbox should follow the socket's rooms while it is on screen, so the list stays current without a refresh.

Today InboxTabLayoutViewModel takes only a ChatUnreadCounter and a ColorsFlowFactory. It collects the unread counts into the tab badges and the colour scheme into its LiveData, all in viewModelScope. Nothing in it listens to the chat socket's room events, so the stored room lists behind the tab's pages probably change only when something else fetches them. The pieces to fix that already exist. ChatRoomsLoader produces a flow of socket events when given Unit. AddOrUpdateChatRoomUseCase writes a room into the rooms repository. Events that carry a room implement HasChatRoom.

I'll inject both into this view model and collect the loader's flow in viewModelScope. For every event that is a HasChatRoom, I pass its chatRoom to the use case, and ignore the rest. The header's view model lives as long as the tab, so the work stops when the tab goes away. This is better than putting it in each page's view model, which would run once per page and write the same room more than once. The room an event carries is the room as it now stands, so an upsert covers creation, new, deleted and read messages alike.

The hand-written ViewModelComponentImpl factory has to construct the two new dependencies, from messagesRepositoryProvider and chatRoomsRepositoryProvider. A program test should open the inbox and wait for the socket to be up. It should then check two things: a coach message shows in Casey Coach's row, and a chat_room_created room, "Deadlift Club", appears as a row.